When a user tries to email logs from the logger support screen and the log attachment cannot be prepared, nothing visible happens: no chooser opens and no message appears. The user should be told that sending the logs failed, so they don't think the app ignored them.

In onDialogButtonClicked, the email branch (button code -1 for the "send_dialog" fragment) builds the send intent inside a try block and opens a chooser titled with R.string.title_send_email. If an IOException occurs while preparing the attachment, the catch only logs it at Level.SEVERE through AppLogger. The user taps send and sees nothing happen, because the error goes only to the log, and the log is the very thing they are trying to send.

I'll keep the existing log call and, in the same catch, show a long Toast built from a string resource, logs_error_sending. If that string doesn't exist yet it needs adding. A Toast fits better than a new dialog here, since we are already inside a dialog callback and only need a brief notice. The comment on the email case should say the failure is now reported as well. A test should force an IOException in attachment preparation and check that the toast appears and that no chooser is started.